The handwriting sign dialogs each use their own names for the same state and operations on the signature canvas and input field: whether the canvas holds unrecognised strokes, whether confirm is already done, removing the last character group, and wiping the canvas. This makes the listeners hard to read side by side and easy to wire wrongly. I want one consistent vocabulary in every dialog, with behaviour unchanged.

In this listener, the OK release is rejected while the field is empty, while `canvas.busy` is set, or once `signDialog.finished` is true. Otherwise, once the length check passes, it sets `finished` and `ready`, then calls the confirm listener. The clear-button path calls `deleteChar()` on both sides of the cursor-position ternary and, if that returns true, `canvas.clear()`. Other dialogs express the same ideas differently. The recognition handler resets a `pending` flag. Another confirm listener checks `recognizing`. Some paths call `clear()` and others `clearSignature()`. The split is only in naming, so I am renaming onto one set: `canvas.modified` for strokes not yet handled, `inputLocked` for the one-shot confirm guard, `deleteGroup()` for removing a four-unit character, and `clearSignature()` for wiping the canvas.

I am not merging the two identical ternary branches. I am not reworking the length check either, so the diff stays a pure rename. The places that set these fields must be moved over together with the places that read them. The recognition handler now clears `modified` where it used to clear `pending`, and the field and canvas classes need the matching members. The existing comment still says `deleteChar()`, which probably needs updating. Tests should check three things: a second release never confirms twice, confirm is refused while `modified` is set, and a successful group delete clears the canvas.